The config fetch in UserManager runs in a background coroutine with no error handling. When the network is down, times out, or returns something Gson cannot parse, the exception escapes that coroutine and can crash the app. A failed fetch should leave the app running with its current configuration.

Right now getConfig launches on Dispatchers.IO in a fresh CoroutineScope and calls LoginApi.instance.getConfig() directly. It only assigns configModel when the HTTP call succeeds and the body status is 200. The code expects every other outcome to leave configModel as it was. A thrown exception breaks that expectation, because the scope has no handler. An IOException from the call, or a Gson failure while mapping data onto ConfigModel, goes uncaught and would probably take the process down.

I'll put the whole body, both the request and the mapping, inside a try/catch on Exception and log the message with println. That matches the error handling the other network calls in this round of work use. Catching inside the coroutine keeps the fix local. A CoroutineExceptionHandler on a scope that is recreated for every call would add machinery for no gain. A test should show that a thrown request, or a malformed body, leaves configModel unchanged and does not crash.